The injector builders, including FreeTierSettingsBuilder, expose their two operations as `a()` and `a(Object)`. Those names say nothing, and a reader has to open each class to tell building from storing. I want descriptive names, used the same way across every builder and the interfaces they implement, so call sites and comments read clearly.

Today FreeTierSettingsBuilder has two overloads called `a`. The no-argument one returns an AndroidInjector and throws an IllegalStateException naming FreeTierSettingsModule's canonical class while no module is stored. The one-argument one casts its argument to FreeTierSettingsModule and stores it through Preconditions.checkNotNull. Because both share one opaque name, only the arity tells them apart. I am renaming them to `buildInjector()` and `setInstance(Object)` and updating the comment that points at the setter. Both methods carry @Override, so I cannot rename them in this class alone.

The supertype declaring them has to change at the same moment, or compilation breaks. The same goes for every sibling builder, such as FreeTierProfileBuilder, ResolverModuleBuilder and the target builders, plus interfaces like FreeTierProfileInjectorFactory. Call sites of `a` on these types probably need updating too. Behaviour stays the same: the null check, the cast and its failure on a wrong type all remain. A test should pin down that `buildInjector()` throws the "must be set" message before any `setInstance`, and that it succeeds after one.